The media grid adapter is full of bare numbers passed to Android APIs. There are API-level checks against 24 and 19, a progress style of 0, a toast duration of 0 and a layout rule of 13. A reader can't tell what these mean without looking each one up, and they make lint and review harder. The same habit runs through the photo, hidden-photo and album adapters. I'd like each of these literals to use the named platform constant it stands for. Behaviour on every device should stay exactly as it is.

Right now the adapter gates its FileProvider use on Build.VERSION.SDK_INT >= 24. That check appears in three places: the multi-file share loop, the single-file intent that builds a Uri from selectedPaths.get(0), and the delete path. Two more places compare against 19 before broadcasting MEDIA_SCANNER_SCAN_FILE for the external storage root. In the loading task's onPreExecute, the ProgressDialog gets setProgressStyle(0). A permission failure shows a Toast with duration 0. The selected-icon layout calls addRule(13). All of these work, but each number only makes sense if you already know the SDK's internal values.

My plan is to replace each literal with the constant that has that exact value. That means Build.VERSION_CODES.N for 24, Build.VERSION_CODES.KITKAT for 19, ProgressDialog.STYLE_SPINNER for style 0, Toast.LENGTH_SHORT for duration 0, and RelativeLayout.CENTER_IN_PARENT for rule 13. Because these are compile-time constants with the same values, the compiled comparisons and arguments do not change. The >= comparisons stay >=, so the boundary is still inclusive at API 24 and at API 19.

I'm choosing a straight substitution rather than something broader, such as pulling the repeated "SDK >= N ? FileProvider : Uri.fromFile" branch into a helper. That pattern clearly repeats in this file and in the other adapters. A helper would mean deciding which authority string to use, and the delete path deliberately hardcodes "com.lanbetec.parallax.livewallpaper.provider" while share and wallpaper build the authority from getPackageName() plus ".provider". Unifying those would risk changing behaviour, so I'm leaving the authorities exactly as they are, along with the comment that notes the difference. The intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.category.DEFAULT" could also become named constants, but I'm keeping this pass to the numeric literals.

The edge cases are about getting the mapping right. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The other adapters use 1, so they must get LENGTH_LONG and not a blanket LENGTH_SHORT. Progress style 0 is STYLE_SPINNER, not STYLE_HORIZONTAL. Rule 13 is CENTER_IN_PARENT. A slip in any of these would quietly change what the user sees, so I'll check each value against the SDK definitions. ProgressDialog is deprecated, but it is already in use here, so referencing its constant adds nothing new. I'll need to confirm that ProgressDialog, Toast and RelativeLayout are imported in this file, which they probably are since the code already uses them.

The same cleanup applies across the sibling adapters. PhotoGridAdapter has several Toasts with duration 1 and API checks against 19 and 24. HiddenPhotosAdapter has Toasts and the 24 checks, including one inline ternary passed to notifyChange. AlbumAdapter has ternaries choosing imageUri with the fixed authority. Those get the same substitutions so the codebase reads consistently. I'll also search the rest of the project for other raw SDK_INT comparisons and numeric Toast durations that still need a look.

Since nothing should behave differently, there isn't much a test can pin down. The useful checks are that the module still compiles, and that lint's "use a named constant" warnings for these call sites go away. If there are instrumented tests, a quick run should confirm that sharing on API 24 and above still produces a content Uri and that below 24 it falls back to Uri.fromFile. The selected icon should still sit centered in its cell, and the loading dialog should still show a spinner.